The account tests for login and for profile each carry their own copy of the same setup. Both have the same @Before that resets the app to a logged-out state. ProfileTest also keeps private helpers for finding a view by type, typing into a field and tapping again after the double-tap guard. Other test classes need the same helpers, and F11 repeats the start, log-in and open-我的 steps by hand. When copies drift, tests can start from different states without anyone noticing. The setup and these helpers should be written once, so each test shows only the steps that matter to it.

Right now ProfileTest extends AppTest directly and defines its own loggedOut method. That method calls Constants.init(), clears Constants.UserInfo, sets Constants.sex to "1", and resets PublicApiUtils.isOnBackPressed and isSkipToMainActivity. LoginTest has the very same @Before. At the bottom of ProfileTest, beside accountSettings and row, are three more private helpers. find walks a view tree for the first view of a given type. type sets an EditText's text by id. clickAgain waits 600 ms of idle time and then clicks again, so the app's double-tap guard lets the second tap through. These are copies kept by hand, and nothing keeps them in step.

The helpers sort into two kinds. find and type are plain view helpers that any test against the app could use, so they belong in AppTest as protected statics. The reset to logged-out and clickAgain are account concerns, so I'll put them in a small package-private abstract class, AccountSteps, in the account package, extending AppTest. I could have put loggedOut in AppTest too, but the "other" tests set up their login state their own way. Forcing a logged-out @Before on every subclass could change what those tests begin from. A shared base per package keeps the reset to the tests that want it.

AppTest also gains mine(name, password), which starts MainActivity, logs in and taps 我的. profilePage then becomes a single call instead of three lines. The login step inside AppTest already clears UserInfo before it calls loginByAccounts, so running it after the @Before reset changes nothing. Once ProfileTest extends AccountSteps, its imports of ViewGroup, AppTest, PublicApiUtils and Before are no longer needed, and they go.

One thing to watch is that the signatures stay compatible. find and type were private static and become protected static in AppTest. clickAgain was a private instance method and becomes protected on AccountSteps. Every call site in ProfileTest keeps the same arguments, so nothing in the test bodies has to change. EditText is still used directly in ProfileTest, so that import stays. LoginTest gets the same move to AccountSteps, and its login-form steps fold into accountForm and submit. Where those two live, and where loginScreen lives, still needs a look.

No production behaviour changes, so the check is that the account suite and the other suites pass exactly as before. In particular, each ProfileTest method must still start logged out, with sex "1" and both PublicApiUtils flags false. F11 must still open PersonalInfoActivity from the name on the 我的 tab.